Players who solve a riddle with an item reward do not always get the "[Tips] ... have been given to you." confirmation. The message is sometimes skipped even though the give command runs. Winners should always be told which item amount and material they received, in both language variants of the listener.

In the item branch of PlayerListener, the solver's reward goes out through a console "give" command. The confirmation message, built from Rewards.getAmount() and Rewards.getMat(), is then sent only if Rewards.getRewards() is not empty. That check tests the assembled reward string, not the parts the message shows. So whenever getRewards() comes back empty, the player gets no feedback. I want to drop the guard and always send the message right after the dispatch. I could keep a condition based on amount or material instead, but that would bring back the same silent case. The risk is that if the reward really is empty, the message may show blank or stale amount and material values. I should check how Rewards fills those fields before relying on this.

The other PlayerListener, with the "[KOR][Tips]" prefix, has the same guard and needs the same change so the two stay in line. The money branch and the clearing of Ask and Answer stay as they are. A test should solve a riddle with an item reward configured and check that the solver receives the message with the expected amount and material. It should run once per listener.